The import and export thread tasks use local names that mislead readers. In the title import, the value returned by FileUtil.createImportTempFileDir is called tempFile, but it is a directory. That directory holds the unzipped content and is deleted once the title has been inserted. Please rename these locals so the code reads correctly and maintainers stop misjudging what a value holds. Behaviour should not change.

In ImportTitleThreadTask, doInBackground gets a path from FileUtil.createImportTempFileDir and stores it in tempFile. It then passes that path to FileUtil.unZipAndFileName, joins it with File.separator and the unzipped file name for CardMainActivity.loadInfoBase, and hands it to FileUtil.moveMediaFiles. Finally it deletes it with FileUtil.deleteRecursive after TitleMainActivity.insertTitle. Every use treats the path as a directory, so tempFile suggests the wrong thing, and the comment above it already speaks of a temp directory. I will rename it to tempDir at each use in this method.

I'm renaming the local instead of adding comments because the comments already explain the ordering. Only the name disagrees with them. The same naming problems appear in the sibling tasks, so I'll fix them together. In ImportTopicThreadTask.addTopic the same tempFile becomes tempDir, the boolean b becomes reportError (and its javadoc reference too), and sField becomes extra. ThreadTask's varargs taskFactorys becomes params, and ImportAlertThreadTask's field infoBase becomes alert. All of these are locals, parameters or a package-private field, so I still need to check that nothing outside these classes reads infoBase. None of this changes behaviour. The existing import tests should keep passing, with no new assertions beyond confirming that import still cleans up its temp directory.